The share helper special-cases QQ and keeps a separate error path that toasts when the type is not one of the known values. Any type other than the two WeChat ones should share to QQ, so the function stays simple and always reports its outcome the same way.

Today socialShare branches on type. It uses WXSceneSession for 4, WXSceneTimeline for 5 and shareQQ for 1. Any other value makes sent false and shows social_share_error as a toast, so block does not run. That fallback is the only place this function itself toasts. Everything else it reports goes through the helper's callback. I'm making shareQQ the else branch instead of keeping a separate error arm. That way sent always comes from a real helper call. I'm also tightening the doc comment to say that the outcome is a toast, rather than describing error toasts that this function no longer raises.

Edge case: a stray type such as 0 or 2 now opens a QQ share, and block runs if shareQQ returns true. So I still need to check that callers only pass 1, 4 or 5. I also need to check whether social_share_error and the toast import are still used anywhere, so they can be cleaned up. A test should cover several things: 4 and 5 hit shareWX with the right scene, 1 and an arbitrary other type hit shareQQ, and block runs only when the helper reports the share as sent.